Six screens (user registration, the settings screens, data update and adding an establishment) each keep a private copy of the query-value encoding helper, and the copies differ, for example in how a null value is handled. All of them should encode query values the same way, from one shared place.

Each of these classes has its own private `codificar` that URL-encodes a value as UTF-8 before it is concatenated into a query string. They differ. In this class the value goes through `String.valueOf`, so null becomes "null", and any `Exception` is caught. In `FragmentActivityAtualizarDados`, `Configuracoes` and the other settings screens, the raw value goes straight to `URLEncoder.encode` and only `UnsupportedEncodingException` is caught. A null there would probably end in an uncaught exception rather than "null". Each later fix would have to be made six times.

I will add one public static `codificar` to `br.com.MelveRen.utils.Texto` and static-import it everywhere, so the call sites keep their wording. The shared version uses `String.valueOf`, matching what plain concatenation would give, and catches only `UnsupportedEncodingException`. With a null guard that narrower catch loses nothing real. The now-unused `URLEncoder` and `UnsupportedEncodingException` imports go away. A test should check three things: a space becomes "+", null yields "null", and non-ASCII text is percent-encoded as UTF-8.